Vines hanging from Redfield tree leaves attach to the wrong side. A vine placed beside a leaf points away from that leaf instead of back toward it, and the top vine of each hanging column is not turned at all. Every vine in a column, the top one included, should face back to the leaf it hangs from, the same way Redfield trunk vines already do.

Right now `RedfieldLeaveDecorator` rolls each of the four sides at 0.25. When a side is air (`m_226059_`), it calls `addVine` with the direction of the offset: `m_122024_` gets WEST, `m_122029_` EAST, `m_122012_` NORTH and `m_122019_` SOUTH. That direction names where the vine sits, not the leaf it should cling to. On top of that, `addVine` places the first vine with the plain default state of `Blocks.f_50191_`, so the top of each column is not oriented. `RedfieldTrunkDecorator` already pairs `m_122024_` with EAST through `oriented`, and its comment describes the leave decorator as using the opposite pairing.

I'll swap each call site to the opposite direction so the argument means "facing back to the block", matching the trunk decorator. I won't flip the direction inside `addVine`, because that would give the same parameter two meanings across the decorators. I'll also pass the first vine through `oriented` with that direction. The vines below probably already use the same direction, so they flip with it, but I still need to check that. The random rolls, the `m_226059_` checks and the loop of at most four extra blocks stay the same, so the positions and column lengths do not move, only the block states. `JungledLeaveDecorator` has the same bug and gets the same fix, and the trunk decorator comment needs rewording. In the test, the per-column counts should stay as they are. The fixed facing assertions should become a check that every vine's position plus its facing offset lands back on x=0, z=0.